On the transfer-management screen, the new-administrator dialog sometimes opens when it should not, or fails to open when it should. Only a tap on the new-administrator info should open it. The search that runs when the keyboard hides should only refresh the info text. When searches overlap, or when one fails, the screen can no longer tell which reply came from which kind of search. Each reply should follow the intent of the search that produced it.

Right now the activity keeps its own `dialogPending` boolean. It sets it to true when a search starts with `showDialog`, and `onResult` reads it and clears it. This fails in two cases. First, the presenter only reaches the callback on success. So if a dialog-opening search fails, `dialogPending` stays true, and the next keyboard-hide search opens the dialog anyway. Second, suppose a refresh search is in flight and a tap search starts. Whichever reply arrives first consumes the pending state, so the dialog can open on the wrong reply, and the right reply then does nothing. The cause is that the intent belongs to the screen, not to the request. `BindStudentActivity` has the same `dialogPending` pattern, using `|=`.

Reading `adminSearchPresenter.isFlag()` on its own would not help. A later `setFlag` overwrites the value before the earlier reply arrives. So I'll have `CheckUserInfoPresenter.check()` capture the flag in a local when it sends. Its `onSuccess` will write that value back into `flag` just before calling `onResult`. Then `isFlag()` inside the callback reflects the request being answered. The activity drops `dialogPending` and checks `isFlag()`. A failed request never touches the callback, so nothing is left pending. `CheckStudentPresenter` needs the same change, and `BindStudentActivity` should read `bindPresenter.isFlag()`. The setFlag doc comments need updating, since check now does read the flag. Tests should cover three things: a failed tap search followed by a refresh search must not open the dialog; the replies of a refresh search and a tap search must each behave per their own flag whatever the order in which they arrive; and a plain tap search still opens the dialog.